The member repository is moving its boolean flags, including membership and the "spchange" completion flag, from function calls to Kotlin properties. BillingManager still calls them as functions, so it will stop compiling once that lands. Its membership reads must keep the same meaning: the snapshot is taken when the manager is created and refreshed at the start of restore and subscription. Separately, the restore-result handling, purchase verification and the error-snack stream cannot be reached from unit tests, so that behaviour has no coverage. Tests in the same module should be able to exercise them.

Today BillingManager reads membership through memberRepository.isMember() in four places. It initialises the private isMember snapshot with it, refreshes that snapshot at the start of the restore flow and the subscription flow, and uses it to decide whether a non-member who still owns a subscription is shown the restore dialog. In the status check's "spchange" branch it also calls isCompletedSpChangeBilling() to decide whether to emit the payment-changed message. The repository is turning these into properties, and the same switch is happening in OpinionUseCase, NavigationSettingUseCase, DataSettingUseCase, MapSettingUseCase and SettingGuidanceFragment. So this class only needs to read the properties instead of calling them.

The open question is whether the snapshot keeps its meaning. The comment on the isMember snapshot says onUserStatusCheck compares against the membership state from before the operation. That holds only if reading the property still returns the live stored value each time, rather than a value cached when the repository was built. I probably expect a computed getter, but I still need to check the repository's implementation before relying on it. The assignments to isMember stay exactly where they are, so the order relative to the emits is unchanged.

For testability I want to widen _showErrorSnack, resultRestore and verifyPurchases from private to internal. The alternative is to drive the whole restore or subscription path through the billing client, which needs heavy fakes, or to use reflection, which is brittle. Internal keeps them out of the public API of other modules while letting same-module tests call them directly. Making _showErrorSnack internal does expose the mutable flow to the module. Code elsewhere in the module should keep going through showErrorSnack. The backing field is widened only so tests can emit into it or check it.

One edge case matters for the tests. As the comment notes, a value emitted with no collector is dropped. A test must therefore start collecting showErrorSnack or showErrorDialog before it invokes resultRestore or verifyPurchases, or the assertion will see nothing. The tests should pin down four things. Each purchase status passed to resultRestore should produce the expected emissions. The "spchange" message should appear only when the completion flag is true. The restore dialog should be emitted only for non-members. And the isMember snapshot should reflect the repository state at the moment a flow starts, not at construction.